The browse and details tests repeat the same setup again and again. Each test that needs the screen controller so it can turn the screen starts the server, builds the activity by hand and waits for the category grid, instead of going through the shared launch support. Several browse tests also repeat, word for word, the steps that open Nature and then Forests and wait for the first page. This copying makes the tests longer and makes it easy for the copies to drift apart. Each test should state its starting point once, in a shared place, and then get on with what it checks.

Right now TestSupport.launch starts the server, sets up WallpaperActivity with Robolectric.setupActivity and waits until the main category grid has more than zero items. It returns only the activity. That is why the screen-turning tests in BrowseTest (subCategoriesShowAfterTurningWhileTheyLoad) and DetailsTest (downloadFailingAfterTheScreenIsTurnedIsQuiet) cannot use it. They need the ActivityController, so each one calls startServer, builds the activity itself and waits for exactly four main categories. In BrowseTest, listPagesOnScrollAndStopsAtTotalCount and failedPageAddsNothing each repeat the same five steps: launch, tap Nature, wait for two sub categories, tap Forests, wait for ten wallpapers.

For the controller case I want one launcher in TestSupport that returns the controller. launch can then call it and take the activity from it, so there is only one start-up path. I could add a flag to launch or make it return the controller everywhere, but most callers only want the activity, and changing them all would spread the change for no benefit. There is one difference to note. The screen-turning tests currently wait for a count of four, and the shared helper waits for more than zero. The server probably fills the grid in one response, so the looser wait is probably enough. I still need to check that those tests do not depend on all four tiles being there before they tap "Nature". If they do, the tap search will fail and show me.

The Nature-to-Forests steps belong in a private helper in BrowseTest, named openForests, that returns the root view. Only this class uses that path, so TestSupport is the wrong home for it. The helper keeps the same waits (two sub categories, then ten wallpapers) so the tests start from the same state as before.

Once this is done, neither test class calls Robolectric directly, so both drop that import, and TestSupport needs the ActivityController import. No new test is needed. The existing tests must still pass unchanged in what they assert. That shows both launch paths reach a populated grid and both pagination tests start at the first page of ten.